On the presale confirm screen, the OnPreDrawListener that sizes the spacer between the message box and the bottom bar calls setLayoutParams every time it runs. That requests a new layout on every frame, even when the height is unchanged, wasting work and possibly hurting scrolling and typing. Only relayout when the height actually changes.

Today the pre-draw listener in PresaleConfirm measures the bottom info layout, the message edit and the pay view. It computes a height for marginText from screenHeight minus those heights, minus 55dp converted by DensityUtil, minus 76. It then always assigns that height and calls setLayoutParams. Each setLayoutParams call schedules another layout pass, which triggers onPreDraw again, so the screen keeps re-laying itself out on every frame for as long as it is shown.

I could register the listener once and remove it after the first pass, as the refund screen's listener effectively does with its keyboardShown flag. But here the measured heights can change later, for example when the message box grows or the pay view changes, so the spacer should keep tracking them. Instead I compute marginHeight and only set the params when it differs from linearParams.height. The listener still returns true, so drawing is never held back. A test should check that setting the same height twice does not request another layout, and that a changed height still does.